In the hard-coded small-list cases of mergeSortHC, the local variable used for swapping list elements is named T. That is the same name as the method's generic type parameter, so a reader has to work out whether T means the type or the variable. In the four-element case, the result of comparing E4 with E1 is stored in a variable named c31, which suggests a comparison of E3 and E1. I want these names to say what they hold. Sorting behaviour, including stability for equal elements, must stay exactly the same.

mergeSortHC handles lists of size two, three and four directly. In each branch it swaps List.Element<T> references through a temporary local named T. Inside a method declared with the type parameter T, that local shadows the type name. It works because Java keeps variable names and type names separate, but the code is confusing: "List.Element<T> T = E1" uses the same name for the type argument and the variable on one line. In the four-element branch, the result of C.compare(E4, E1) goes into c31. That int decides the main split: the c31>0 branch, and the c31==0 branch that keeps equal elements in order. The name points to the wrong pair of elements, so anyone checking the stability logic against the comments could misread which comparison is being tested.

I will rename the swap temporary to TMP in all three branches. In the size-two and size-three branches it is declared inside each block, and in the four-element branch it is declared once and reused, so every declaration and use has to change together. I considered a lowercase name such as tmp. I am keeping the file's existing uppercase style for locals (E1, P1) so the change stays purely about names. c31 becomes c41, to match the E4 and E1 it compares. Both its uses, the >0 test and the ==0 test, must be updated, or the code will not compile. Nothing else in the logic changes. The comparison order and the branches stay the same.

Since this only renames things, existing tests of sorting two-, three- and four-element lists should keep passing as they are. It is worth confirming that tests cover inputs with equal keys in the four-element case, so the stable-order paths under the c41==0 branch are still exercised after the rename.